In LocalAlbumDetailActivity, the menu-state helpers use awkward boolean parameter names: isStartedSelectTrack, isMoreThanOneItem and isEnable. They read poorly and make the rename and edit enablement logic harder to follow. I want clearer, conventional parameter names, with the behaviour left exactly as it is.

Right now updateMenuItems takes isStartedSelectTrack and isMoreThanOneItem. When more than one item is selected, it disables the rename item and sets the ic_rename_disable icon. Otherwise, if a track is selected, it enables rename with ic_rename. setEditItemEnabled branches on isEnable and has to cope with the options menu not existing yet. The names are the whole problem. "isStartedSelectTrack" is unclear English, and "isEnable" reads like a question rather than a state. I'm renaming them to selected, multiSelect and enabled. These are short and match what the comment already describes. I'm keeping the method signatures and argument order, so callers don't change, and I'm not inventing an enum or a state object, because two flags are enough here.

This is a pure rename inside each method body. The branches, icons and the comment saying delete keeps its earlier state all stay the same. Because these are parameters, nothing outside the methods refers to the names, apart from possibly Javadoc, which I'll check. No behavioural test should be needed. A quick check that rename is still disabled under multi-select is enough.